UserPrefsRepository still reads and writes the stored user through the preference store's old object methods, which the other data sources have dropped. It should use the store's current `getLiveData`/`putValue` calls, so it keeps building and "key_user" still saves and loads.

Right now getUser builds the PrefsUser type from UserTypeToken and asks preferenceStorage.getObject for "key_user" with it. It casts the result to PrefsUser and returns Left(Resource.Hidden) when nothing is there. The save path maps the user with mapper.toPrefsUser and writes through PreferenceStore.putObject$default under the same key, with mask 4 so the Type argument takes its default. The other local sources (stats, BMI, exercises, notification settings) are moving to getLiveData and putValue. I could keep the old names alive as aliases on the store, but that leaves two spellings of the same operation. I would rather move every caller over.

The read and the write must both use "key_user". If only one of them changes, saved users stop reading back. The null-to-Hidden branch stays as it is. I still need to check that putValue$default's third parameter and mask 4 mean the same thing they did for putObject, so the default Type is still used. I also need to check that getLiveData returns the deserialized object itself, because the cast depends on that. A test should save a user and read back an equal one. It should also check that an empty "key_user" gives Left(Resource.Hidden).